The Google Play service class has small pieces of clutter that make it harder to read. There is a throwaway local in the signed-in check, a second final copy of a match made only so a GL-thread callback can use it, and a redundant cast on a list-to-array conversion. Part of a project-wide tidy-up, this should be cleaned up so the code reads directly. Behaviour must stay exactly the same.

Today isSignedIn stores the result of GoogleSignIn.getLastSignedInAccount(mActivity) in a local only to compare it with null, and the comment above it says only account presence is checked. I can return the comparison directly. In the turn-based match completion handler, `result` is declared non-final, and then a final alias `m` exists purely so the anonymous Runnable passed to runOnGLThread can capture it. Making `result` itself final lets the Runnable call onTurnBasedMatchFound(result.getMatchId()) and drops the alias. registerMatch still runs first, and the null check stays. In the match-list loader, the `(String[])` cast on `mathcIDs.toArray(new String[...])` is redundant only if `mathcIDs` is declared with a String type argument. I should confirm that declaration before dropping the cast, or the line will not compile. I'll leave the misspelled `mathcIDArray` name alone.

None of this should change behaviour, so no new test is needed. The existing checks still apply: sign-in detection with and without a stored account, match-found callbacks receiving the right id on the GL thread, and the match id array passed on unchanged alongside the invitation count.